Today's test only hands a made-up view intent to the URL plugin. It never shows that a stage:// link opened from a browser reaches the game's activity. I want it to prove that such a link resolves to the game's activity and starts it. It should also keep checking that the URL reaches Unity once and never from history.

The current test builds an ACTION_VIEW intent for stage://open?item=7 by hand. It passes that to OpenUrlPlugin.onOpen twice, first with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and then without. So it only covers the plugin's filtering. If the manifest's intent filter were wrong, with a missing scheme, a missing BROWSABLE category, or the wrong activity, the test would still pass even though real links never open the game. I want Android's side exercised too.

I'll add CATEGORY_BROWSABLE to the link, as a browser does, and resolve it through the package manager. Then I'll assert that it lands on StageUnityPlayerActivity. Next I'll launch that activity with Robolectric using the resolved component and take the intent the activity actually holds. That intent then goes through the same two onOpen checks, so the history case and the single delivery stay pinned. The test needs an ActivityInfo import, which probably isn't there yet. The example runner should follow the same path so the two stay consistent.